The order-flow tests repeat the same plumbing in many places. Each one re-types the tab and table, presses Confirmar or Buscar, taps list rows by hand, and builds a server-side order under the state lock. FichaTest, ContaTest and ComandaTest each keep their own copy. The tests are long, and the copies have already drifted apart, for example in opening dates and quantities. I want these steps written once, in shared test bases, and each test reduced to what it actually checks. No test behaviour should change.

Today FichaTest's fiche test logs in and fills etMesa and etComanda with 7. It clicks btnConfirmar and opens the next activity. It then types 301 into lblIdProduto, clicks btnBuscar and opens the product list. To tap a row it calls performItemClick on a freshly built row view. FluxoPedidoTest already has abrirComanda and buscar for exactly this sequence. FichaTest cannot use them only because ContaTest extends ServidorTest directly. ContaTest also keeps a private pedidoNaComanda7 and an abrirConta, and ComandaTest has its own abrirConta that builds an order. These overlap with FluxoPedidoTest's pedido.

I'll make ContaTest extend FluxoPedidoTest. FichaTest then gets abrirComanda, buscar and tocar and collapses to one line for the search. ContaTest's fecharConta can reuse pedido(7, 101) and then set the opening date that CONTA expects, qtd 2 and impresso. tocar, pedido and config leave FluxoPedidoTest, probably for ServidorTest, because tests outside the order flow need them too. I'll add a small abrir(activity, buttonId) that clicks and opens the next screen. The click-then-abrirProxima pair repeats everywhere, and keeping it inline would leave the same noise. esperarGedi is imported statically from AlvoniaPrinterTest instead of being reached through the old base.

In FichaTest I drop the explicit pedirNomeCliente = 0. I still need to confirm it is the server's default, because otherwise a name prompt would block the flow. The cliente assignment loses its synchronized block, and I have to check that it runs before any request touches the state. The tests should keep passing as they are. In particular, the fiche test should still print one fiche per unit on each mode's printer, and the bill text should still match CONTA.